The wallpaper engine's paint setup has redundant repeated setFilterBitmap calls, and the onOffsetsChanged parameters are named with truncated forms (xOffse, yOffse) that read like typos. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In the paint initialisation, bPaint already gets setFilterBitmap(true) right after dtPaint, and then it gets the same call again just before its colour is set to Bgcolor. bPaint2 likewise gets setFilterBitmap(true) twice in a row before its colour is set to black. The second call in each case does nothing, so I drop one of each pair and keep one filter call per paint, which leaves rendering unchanged. The colour assignments stay as they are.

In onOffsetsChanged the fractional parameters are named xOffse and yOffse, which look like misspellings of the xOffset field. They are never used, because the method stores xPixels (and probably yPixels) as the offsets. Renaming them to xOffsetFraction and yOffsetFraction makes clear they are the fractional values and keeps them distinct from the field. It is an override, so parameter names don't affect callers. I'll check that nothing inside the method body referred to the old names. No test is needed beyond confirming the build and that scrolling still behaves the same.